placeRelativeWithDefaultLayer is meant to place a frame relative to layout direction, but today it places it absolutely, so x is never mirrored in right-to-left layouts. Callers using the "relative" variant get wrong positions in RTL locales. It should mirror x like other relative placement helpers.

Right now placeRelativeWithDefaultLayer reads the default zIndex (lr4.b) and the default layer block (kr4.e), calls scope.getClass() as a null check, and then calls placeWithLayer(frame, offset, 0.0f, defaultLayerBlock). Its doc comment even says no right-to-left mirroring happens. That contradicts the method name. The cause is that it calls the absolute placement path, not the relative one. I'll route it through placeRelativeWithOffset(scope, frame, offset), which applies the mirroring, and update the doc comment to say x is mirrored in RTL.

The comment should still say zIndex 0 and kr4.e. I need to check that placeRelativeWithOffset really ends up with zIndex 0 and the default layer. The locals zIndex and defaultLayerBlock may become unused. The null check on scope stays. A test should place a frame in an RTL layout and check that x is mirrored against the parent width, and that LTR placement is unchanged.